In ScListActivity's infinite-scroll handler, the variable `itemTotalCount` does not hold a count. It holds the adapter's item count minus one, which is the position of the last row. The name misleads anyone who reads the paging condition. The same pattern appears in the sibling list activities. The name should say what the value is, so the load-more trigger can be understood without working out the arithmetic.

In `onScrolled`, I take `findLastCompletelyVisibleItemPosition()` and compare it with `getItemCount() - 1`. When they match and the right flag is set, I load the next page: `mSearchUpdateList` with `scSearchlist()` while searching, otherwise `mCanUpdateList` with `scList()`. The inline Korean comment already says this value is the last item's position. The name `itemTotalCount` says otherwise, and it invites someone to "fix" the subtraction or compare with `>=` on the wrong basis. Renaming it to `lastItemIndex` keeps the comparison and the flags exactly as they are. It only makes the name match the value.

I'm not changing the logic. Switching to a threshold or `>=` check would change when pages load, and that is a different decision. The Lc, Cc and Ce list activities use the same local variable, so they get the same rename to stay consistent. In the Cc and Ce files, the comments that explained "index, not count" become redundant and can be trimmed. Because this is a pure local rename, behaviour must be unchanged: scrolling to the last fully visible row still triggers exactly one fetch per flag reset.